Several static fields in the monster-loading part of GameData have names that misdescribe what they hold. The six shorts read per monster record are equipment item codes, the six bytes beside them are percent chances that each item is equipped, and the five trailing shorts are spell entries. Yet they are called expTable, expLevels and bonusTable. The rolled monster level is stored in a field named currentStat. This misleads anyone working on battle setup or monster scaling. The fields should carry names that match their meaning, with no change in behaviour or in how records are parsed.

Right now loadMonsterStats reads a record from resource "q" and walks it byte by byte. After maxLevel, varianceLow and varianceHigh it reads six triples, each a short into expTable[i] and a byte into expLevels[i]. Then it reads five shorts into bonusTable and a stepCount byte. Near the end it calls rollLevel, stores the result in currentStat, and if that is above minLevel it increases each of the five statValues by (currentStat - minLevel) * statValues[k] / (minLevel + 2). computePower then returns baseHp + currentStat * (hpGrowth + GameState.getStatTier(statValues[3])).

The names do not fit how the values are used. In prepareOpponentSide, BattleController compares a random percentage against expLevels[i] and passes expTable[i] to TileMap.getKind, getVariant and getLevel. So expTable holds item codes and expLevels holds per-slot equip chances. The same method sets sideLevels[1] from currentStat, so that field is the monster's level, not a stat. bonusTable is five shorts next to the equipment block. I'm reading it as the monster's spell list. Its consumer probably deserves a second look to confirm that before I commit to the name. I'm going with monsterEquipment, equipChances, monsterSpells and monsterLevel.

This is a pure rename. I could add accessor methods or wrap the record in its own class, but every caller already reads these public static fields directly, and the surrounding code uses that style. A new structure would spread well beyond naming. The allocation sizes stay the same: 6, 6 and 5 entries, created lazily when baseMana is null. So do the byte order of the parse, the scaling formula, and the nulling in clearStats. The comment above the parse loop is updated so it names the new fields instead of the old ones.

Other references have to follow. BattleController's opponent setup reads both the equipment arrays and the level, so it must switch to the new names. Anything else touching bonusTable or currentStat also needs updating and should be grepped for. GameData also writes GameCanvas.heroIndex when loading a slot. That field is being renamed to heroClass in the same sweep, so the assignment from GameState.classIds[currentSlot] has to use the new name or it won't compile. A few GameState accessors used by BattleController are renamed alongside, and those callers move together. Because these are statics in a Java game, a missed reference fails at compile time rather than silently. Reflection or string lookups are unlikely here but worth a quick search.

There are two edge cases. First, clearStats nulls all three arrays while loadMonsterStats keys reallocation only on baseMana being null. That coupling stays exactly as it is, so the renamed arrays must be nulled in the same spot. Second, the level field is read after loadMonsterStats both by computePower and by prepareOpponentSide, so the rename must cover both readers.

For testing, the aim is to pin down that behaviour is identical. Load a known monster record with a fixed random seed. Then check that the equipment codes, the equip chances, the five spell shorts, stepCount, the rolled level and the scaled statValues match values captured before the rename. Check also that computePower and the opponent's hit points and equipped items come out the same. A build of the whole project is the main check that no reference was missed.